This filter-building code carries leftover state that nothing reads. There is a public static layout index that is only ever set to zero, and list filters allocate two empty lists that are never filled or used. Remove this dead weight so readers are not misled about what the filter logic depends on.

When the filter clause is built for a list filter, the code creates selectedItems and selectedCodes, initializes both, and then goes straight to _filterlistfor(filterId) and the switch on the list id. Nothing in the lines I'm touching refers to either list afterwards. Separately, layoutAllIndex is declared public static alongside the _ilayout_* constants and reset to 0 during global initialization. _ilayout_allfilters already carries the "all filters" index, so layoutAllIndex looks like a duplicate. I still need to search the rest of the project, since a public static field could be read from another class.

I'm deleting these rather than wiring them up, because the existing clause logic already works without them and inventing a use would change behaviour. The declaration, the initialization line and the two allocations all have to go together. The code must still compile. A test should confirm that list filters for sets (0) and rarities (1) still produce the same clause, and that any other list id still adds nothing.